The Hilt base classes for our fragments and dialog fragments, including the one behind SponsorSearchDialogFragment, rely on a project-local set of injection helpers. These cover the component manager, the owner interface, the fragment context wrapper, the state checks, the context-fix setting and the view-model factory provider. Together they duplicate what the Hilt runtime already provides.

The Hilt runtime should see these fragments as normal Hilt component holders and handle their context wrapping, attach checks and default view-model factory itself. Attach behaviour, the one-time injection and the existing error message must stay as they are.

Today Hilt_SponsorSearchDialogFragment extends DialogFragment and implements our own ComponentManagerOwner. It keeps a FragmentContextWrapper in fragmentContext and caches a ComponentManager behind double-checked locking on a volatile field. In prepareComponentContext it builds the wrapper and reads the fallback flag from ContextFixSettings. On attach it checks, through StateChecks and ComponentManager.findActivity, that the kept wrapper still belongs to the same activity. It hands inflated views a new FragmentContextWrapper, and it takes its default view-model factory from ViewModelFactoryProviders. Every one of these points goes through local code rather than the Hilt runtime.

The trouble is that this is a parallel stack. Hilt's own parent lookups and view-model support are written against its own holder interface and managers. A fragment that only implements a local owner interface is probably invisible to them, or only works because our copies happen to mirror the library. Keeping both sets in sync is a liability. The simplest fix is for the base class to implement GeneratedComponentManagerHolder and use FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories directly.

I could keep the local classes as thin adapters over the library, but that keeps the indirection without any benefit. I'd rather switch the types. componentManagerCache and the componentManager() return type become FragmentComponentManager. Construction stays a plain `new FragmentComponentManager(this)` inside the same double-checked block, so the one-manager-per-fragment guarantee doesn't change. For the context I use FragmentComponentManager.createContextWrapper, which hands back a ContextWrapper. That means fragmentContext and the local in onAttach become ContextWrapper rather than a concrete wrapper class. Anything reading fragmentContext as a Context, like the getContext override, should be unaffected, though I'll check it.

There are a few details to get right. The fallback flag was read through a method named isDisableFragmentGetContextFixEnabled, and the replacement is isFragmentGetContextFixDisabled. Both ask whether the fix is turned off, so getContextFallback keeps its meaning. The attach check must keep the exact same condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now with FragmentComponentManager.findActivity on the ContextWrapper. The injected flag is still set before the injector call, so injection happens at most once across both onAttach overloads and is not retried if it throws. The layout inflater still gets a wrapper leading back to this fragment, now built by the same factory method.

The same rewrite has to go into every other Hilt base. That includes Hilt_SymptomsFragment, Hilt_SliderPageFragment and Hilt_TaskPromptPageFragment, and probably activity and view bases I haven't opened yet. The per-fragment injector interfaces such as SponsorSearchDialogFragmentInjector stay. Once nothing references the local helpers in the app.di, injection, checks, settings and viewmodel packages, they can likely be deleted, but I'll search for remaining users before removing anything.

A test should pin down several things. Attaching twice to the same activity must succeed. Attaching to a different activity must throw an IllegalStateException with the unchanged message. Injection must run exactly once across both attach paths. componentManager() must return the same instance on repeated calls. The inflater's context must resolve back to the hosting activity. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the default one.